When a guest tracks an order with the right order number but the wrong mobile number, the track-your-order form does not show the server's refusal. The guest should see "No order matches this order number and mobile number" and stay on the form.

The guest tracking subscription in TrackOrderViewModel posts it.data to guestTrackResult for every response that arrives through the success path. A refused look-up probably comes back through that same path, with a non-200 code and the server's message instead of an error. The view model then treats it as a found order and drops the message. I'll check the code: anything other than 200 goes to handleError wrapped in a ServerErrorException carrying it.message. Only a 200 posts data. This reuses the error display the screen already has, so I don't need a new LiveData just for refusals.

The rules test should read the refusal the way the app now gets it, as a response whose getMessage() holds the text, through blockingGet(). The refusalMessage helper may then have no callers left; that still needs a look. The blank mobile should still be rejected with 400. A screen test should show that a wrong mobile brings up the exact message and that btnTrackOrder stays shown, so the guest remains on the form.